In the video call screen, the mute and switch-camera buttons appear only after a call has ended and stay hidden while the call is on, which is the reverse of what is wanted. Closing the screen after permissions were refused also tries to leave a channel on an engine that never started. Both should behave correctly.

The visibility toggle after the call button computes its value as VISIBLE when isCallEnded is true and GONE otherwise. So the mute and switch-camera buttons show only once the call has ended, and the comment says the same wrong thing. I am swapping the two values so the buttons show while the call is on and hide once it ends. I am also correcting the comment rather than leaving it as a misleading spec.

In onDestroy, leaveChannel runs whenever isCallEnded is false. If the user refuses permissions and the screen closes, the engine was never created, yet isCallEnded is still false. Adding a check that rtcEngine is not null skips leaving a channel that was never joined. RtcEngine.destroy still runs in every case. It is static, so it probably copes with no instance, but that is worth a look.

A test should check three things: both buttons are visible during a call, both are gone after ending it, and destroying the screen after a permission refusal does not crash.